The beneficiary detail selection grid should show a readable status name in the "Beneficiary Status" column, but the raw status codes still appear. The conversion loop also runs one step past the last row. Every row should show its status name.

Right now the loop runs while index <= tdsMaintBeneficiaryDetls.rowCount(), so it makes one more pass than there are rows. Each pass builds a new DataRow from the dataset and sets the converted status on that DataRow. As far as I can tell, a DataRow built this way is a separate copy of the current row. Writing to it probably leaves the dataset unchanged. Nothing moves the cursor either, so every pass reads the same row. The result is that the grid keeps showing raw codes.

My fix is to loop while index < rowCount(). Each pass calls goToRow(index), reads the status through tpds.getStatusName, and writes it straight back into the dataset with setString. After the loop, a single post() commits the last edit. I am choosing direct edits on the dataset over keeping the DataRow and writing it back somewhere, because moving the cursor should commit the pending edit on each row, so one post() at the end is enough. The existing DataSetException handler still covers the new goToRow and post calls. An empty dataset skips the loop entirely, but post() still runs; I expect that to be harmless, though I should confirm it.

A test should load several rows with known codes and check that every row, including the first and the last, shows the matching status name. It should also check that no out-of-range error occurs.